When a driver whose car is on pause accepts a tour offer, the car should be available again. Nothing checks this today. We want the offer test to cover it, so that an accepted offer reliably moves a paused car back to AVAILABLE.

Today `currentCarState` and `currentTourStateStateFlow` call `repository.getEnumFlow` on every access. A fresh enum flow starts at the default value and only later catches up with the store. So a reader that takes the car state at the moment an offer is accepted can probably see the default rather than PAUSE, and the pause-to-available step can go wrong or be skipped. I want to cache one flow per store, keyed by the repository's identity, the same way the distance flow is already cached. When the repository is swapped, a new flow is built. Caching only car state would leave tour state with the same lag, so I cache both.

For the test, in OfferTest, after the rejected offer I set the meter's `CarStateSetting` to "PAUSE" on the main thread. Then I send a fresh offer, accept it, and wait until the setting reads "AVAILABLE". That pins the wanted outcome and not how it is reached.